Several test classes repeat the same steps to place a widget and run an import, and they don't agree on the order. SettingsTest imports before the widget exists. The setup should be one shared step that follows the real sequence, where the widget is placed and its settings refresh then triggers an import.

Two SettingsTest cases set up by calling CalendarUtils.scheduleImport(host.app, 0) and then host.runImport(), and only afterwards host.addWidget. DialogsTest and ImportTest do the same steps in the other order, and WidgetTest keeps a private widgetWithImport helper for it. The sequence lives in five places. SettingsTest's order doesn't match the app, where a placed widget's settings refresh is what starts an import. An import run before any widget exists may behave differently, so that is worth checking. I put one method, addWidgetAndImport, on TestCalendar. It adds the widget, schedules and runs an import, and returns the id. Every suite then calls it, and WidgetTest's private copy goes away.

For SettingsTest this changes the order, so I need to check its assertions still hold. Those are the finishing check for INVALID_APPWIDGET_ID and the CALENDARS screen listing Home and Away. The tests should confirm that events imported after placement appear exactly as they did before.